The chat message row binding and the other layout bindings call their lifecycle hooks through short names like y2, G2, w2, l2, K2 and I2. Nobody can tell which method invalidates, which requests a rebind, which applies values or which registers the included bubble binding. I'd like these hooks to carry the usual data-binding names (invalidateAll, requestRebind, hasPendingBindings, executeBindings and so on) across all bindings, with behaviour unchanged, so the code can be read and maintained.

In this binding, the constructor clears tags and calls I2 on the bubble, then K2 on the root and y2. y2 sets pendingDirtyFlags to 0x800, invalidates the bubble through its own y2 and calls G2. w2 reports pending work when the flags are non-zero or the bubble has some. Each setter ORs in a bit, calls b2 with a field id, then super.G2. l2 snapshots and clears the flags under the lock. From what each method does, I read these as setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The placeholder binding also shows C2 and L2 as onFieldChange and setVariable.

I only rename. The flag values, the locking and the bubble forwarding stay as they are. b2 is left alone for now because its role is less clear. The rename has to happen in every binding together, and the base class probably needs matching declarations, which I still need to check. Because every method is marked @Override, a missed spot shows up as a compile error rather than a silent overload. Some comments still mention l2; I'll update them as I go so they don't point at a name that no longer exists. A test should confirm that invalidateAll on the row also marks the bubble dirty. It should also confirm that hasPendingBindings returns true when only the bubble is pending and false once executeBindings has run.